The purchase estimate presenter's lifecycle methods have misleading names. The method that tears everything down is called start(), and the one that re-fetches the estimate is called stop(). Callers and readers are easily misled and could invoke the wrong one. The names should say what each method actually does.

In PurchaseEstimatePresenter, the override named start() disposes every subscription in disposables, including the action listener set up in init, and completes the subject. After that, a BehaviorSubject ignores onNext, so later row updates or fetch results reach no one. The override named stop() just calls fetchEstimate(). The names are swapped relative to common lifecycle meaning and describe neither method. Both are overrides, so the names come from the interface the presenter implements. I rename them there to release() and reload(), which state the behaviour directly, rather than swapping start and stop, which would still hide the one-way nature of the teardown.

Because the interface changes, every implementer and every caller, probably views or fragments, needs updating. I'll search the project for each use. The comments that say disposables live "until start() disposes" also need to point at release(). A test should confirm that reload() triggers a new fetch and that after release() no further emissions arrive.